The drawer test checks that the feedback and settings entries start the right screen. It does this with a long inline assertion on the next started activity, copied across tests. The check should read the same way as the other navigation steps, and a wrong activity should still fail clearly.

Today the drawer test selects navigation_feedback and navigation_setting and then compares FeedbackActivity and SettingActivity class names against shadowOf(main).getNextStartedActivity() by hand. The shared base class already has next(cls), which pops the next started intent and builds that activity. But next does not check the intent's component, so moving to it as it stands would quietly drop the assertion. I'm adding the class-name comparison inside next so every caller gets the check for free. The drawer test can then just call next(FeedbackActivity.class) and next(SettingActivity.class).

Building the activity through Robolectric is new for these two screens, so they now have to come up cleanly under setup(). That needs checking when the test runs. In the same pass I'm having startMain drain the start-up work: the sessionTimer wait, the AccountManager worker and a main-looper idle. That way a late request can't land between steps. The test should still fail if a menu item opens the wrong activity.